Sync has three problems. A note whose title contains the word "collection" (for example "collection 清单") is taken for a folder when the WebDAV listing is read, so it never syncs down. An HTTPS server that accepts the connection but never answers the TLS handshake makes sync hang with no end, instead of failing with a "timeout" diagnosis. And when the sync service's start arrives after the sync has already finished, the service stays up. Fix all three so sync stays reliable and the app does not get stuck, and cover each case in the sync tests.

Today WebDav's PROPFIND parser decides that an entry is a directory when the lowercased response block contains "collection" anywhere, or when the href ends in a slash. The block also holds the href, and probably a display name, both taken from the note's title. So a title like "collection 清单" turns an ordinary file into a directory. On the TLS path, the socket connects with connectTimeoutMs, but nothing bounds the handshake that follows. A server that accepts and then stays silent keeps the read blocked indefinitely.

For directory detection, I could strip the href out before searching. But display names and other properties can carry the word too. I'd rather look for an actual element: an opening tag named collection, with an optional namespace prefix such as D: or d:, matched case-insensitively, with a word boundary so longer tag names don't count. The trailing-slash rule stays. For the handshake, a separate handshake timeout would be one more knob. Setting the socket's SO timeout to readTimeoutMs right after connect is simpler, because the handshake then waits no longer than any read does. I still need to check that a SocketTimeoutException raised during the handshake ends up as diag "timeout" and not some other label.

For the service, I want an onStartCommand that finds no sync running to stop itself rather than linger. That logic lives in SyncService and still needs a look.

Tests should pin down each of these. In SyncTest, after the first app sync, I take the next started service from the application shadow, build it with Robolectric, run create and startCommand, and assert isStoppedBySelf. The second device's new note gets the title "collection 清单", so the existing expectation of 3 downloads checks that it is treated as a file. For the handshake, I open a plain ServerSocket that never speaks, point an https WebDav at it with readTimeoutMs of 500, and run req("PROPFIND", ...) inside a FutureTask on its own thread. Bounding get to 20 seconds means a regression fails the test instead of hanging the suite. The check is that diag equals "timeout".